When a doorbell notice (or an app-release alarm notice) is closed with the back key instead of a button, the notice screen goes away but the sound keeps playing. The user has no visible way left to silence it. Closing the notice by any route, including cancelling it with back, should stop the ringing that was started for it.

The activity registers itself as the cancel listener for its dialogs, and onCancel currently just calls finish(). The ringing is played through the shared HXJNotificationCustomSound instance. Cancelling the dialog with the back key therefore closes the activity without touching that player, and the sound keeps going. I want onCancel to call stopPlayerSound() on that instance before finish(), but only when method is "appReleaseAlarm" or "doorbell". Those are the two cases that start a sound. Other dialogs that share this listener should not stop a sound that something else may be playing. Hooking the stop into onCancel, instead of a lifecycle method like onDestroy, keeps the stop tied to the user's dismissal. That stays close to the existing button paths. Those buttons probably already stop the sound, which still needs a look.

The test launches the activity with method "doorbell" and a lockId. Robolectric's ShadowMediaPlayer needs a media info provider before anything can play, so I give it one with a 60000 ms duration so playback is ongoing. The test then asserts the player is playing, and cancels the shown dialog the way the back key would. Finally it waits for the activity to finish and checks that the singleton's player has been cleared to null.